Syntax highlighting in the code snippet panel drifts out of place when the snippet has multiple lines. Keywords, strings and variables get coloured a few characters off, and the error grows with each line. Highlights should land exactly on the matched tokens, whatever line breaks the text uses.

Right now the highlighter runs COMMANDS_PATTERN over pane.getText() and then uses the match offsets to apply attribute sets such as keywordAttr, strAttr and varAttr to the styled document sd. On Windows, getText() rebuilds line breaks as "\r\n", but the document model stores only "\n". So every earlier line break adds one extra character to the matcher's offsets compared with the document's own positions. The colours slide further right with each line. The fix is to match against the document's own text, sd.getText(0, sd.getLength()), so the offsets come from the same model the attributes are applied to.

I could instead strip "\r" from the pane text, but the document is the real source of positions, and reading it directly avoids guessing at separators. The document call declares BadLocationException, so I need the import. Since the range is always 0 to the length, I handle it by returning without highlighting. A test should put a multi-line snippet in the pane with a keyword on a later line, and check that the keyword's attributes cover exactly its characters in sd.